Every network call in the app creates a brand-new request queue, each with its own worker threads, and none of them is ever stopped. Over a long session these threads pile up. All screens and helpers should share one queue for the app's whole lifetime.

Today each request method in RestHelper (callApi, newApiCall, callApiString, silentCall and probably the rest) calls Volley.newRequestQueue(_ctx), and Splash.getIPCall does the same. Each call starts fresh cache and network dispatcher threads that keep running after the request finishes. One fix the code suggests is to stop each queue once its request completes, but that still pays thread startup on every call. Another is a static queue inside RestHelper, but that would leave Splash separate and could hold on to whatever context first built it.

So I hold one queue in GlobalClass and create it lazily from the Application itself, which outlives every activity. Access happens on the main thread, so a plain null check is probably enough without synchronization. Callers reach the queue through the application context. RestHelper's one-argument constructor still leaves _ctx null, so requests still need the two-argument one. The stray @Override on getUserId probably overrides nothing, so it goes. A test should check that repeated calls return the same queue instance.